The transaction detail binding no longer matches the renamed model accessors and does not compile. The products text, return flag and amount label need to be read through the current model names, consistent with the other shopping and earning bindings, so the screen builds and shows the same data.

Right now TransactionDetailBinding reads products.getPriceText() and calls products.getIsReturn() twice, once for isReturn and once for isReturnForTax. It also reads amount.getLabelText(). The model classes appear to have renamed these accessors. Other bindings in the same refactor now use isReturn() and getAmountLabelText() on the same concepts, so this binding probably no longer resolves those methods.

I'll keep the existing null handling as it is: when products is null, amount is set to null, and when amount is null, the label and amountText are set to null. I'll change only the calls. The products text becomes getQuantityText(). That is a different field name, not a plain rename, so I should check that the layout still expects the same text. Both return flags come from isReturn(). I should also check whether it still returns a boxed Boolean, since these locals are Boolean. A test should confirm the label, amount text and return styling for a returned product, a non-returned product, and a null product.